The view-dependent filter is hard to read. Its private helper for the z-axis rotation carries a long, redundant name that repeats the class name. A local identity matrix is called "temp", which hides its role as the starting point of both interpolations. Readability should improve with no change in behaviour.

Inside ViewDependentFilter, the private static helper that takes from's z axis onto to's z axis is named getViewDependentFilterGetZRotation. The class name in it adds nothing, because the method is private and is only called here. I'll shorten it to getZRotation. Its doc comment already describes it, including the fallback to identity when the cross product isn't finite or getRotation throws. In the filtering step, the matrix from Matrix3x3.getIdentity() is stored as "temp" and then passed as the first argument to both interpolateRotations calls. It is the fixed starting point that the z and xy parts are interpolated away from by zRotationFactor and xyRotationFactor, so I'll rename it to identity.

Both renames stay inside this class. Since the helper is private, nothing outside the class should need updating, though a quick search for the old name does no harm. Nothing changes at runtime: the same objects are computed and passed in the same order. Existing filter tests should pass as they are, and no new test is needed. The only thing to confirm is that the code compiles.